In the prayer flicking task, the nearest telegraph object is stored in a variable called `dart`. The name says nothing true about what it holds and makes the guard condition hard to follow. The local should be named for what it is, and behaviour should stay exactly the same.

In `run()`, the code looks up the nearest object matching `CryptoStrings.telegraphObjectIdA` or `telegraphObjectIdB` and stores it in `dart`. The guard then checks that the locator NPC exists, that it is interacting with something, and that `dart` is not null. The object is a telegraph, not a dart, so anyone reading the condition is misled about what is being waited on. I'll rename the local to `telegraph`.

This is a rename only. The same lookup feeds the same null check, and the prayer-point branch that follows is untouched. I'm keeping the odd `!isNull(...)` form as it is, rather than switching it to `isNotNull`, so the logic stays identical. The same naming cleanup is happening elsewhere too, for example `players` becoming `bossArea` in `DeathTask` and its subclasses. I should still search this file for any later use of `dart` beyond the guard. No test should change its result.